When an edited puzzle photo's bitmap cannot be produced, the puzzle compiler still writes the edited-photo file, which ends up empty. The order package then contains a broken image. If no bitmap exists, no file should be written for that photo.

Right now the compiler builds a bitmap from the photo and the item measures converted with Product.mmToPx. That bitmap may be null. It then creates a ByteArrayOutputStream and calls compress through a safe call. When the bitmap is null, compress is skipped, yet FileOutputStream still opens File(productDir, photoEditedFileName) and writes the empty byte array. The result is a zero-byte file carrying the edited-photo name, and whatever reads the package probably treats it as a real image.

I'll guard the stream creation, compression and file write together behind a single null check. Kotlin smart-casts bitmap inside that block, so the safe call goes away. What happens next for a missing edited file, such as falling back to the original photo or failing the order, is for downstream code and still needs a look. A test should feed in a photo whose bitmap comes back null and check that photoEditedFileName is never created. A second test should confirm that a valid bitmap still yields a non-empty JPEG.